Modifier elements and nodes in this package extend opaque base classes (ka1, fa1) and override meaningless methods (e, f, X). That makes them hard to read and keeps them off the real Compose modifier API. They should use the public Compose node types and callback names, with behavior unchanged.

PassthroughNodeElement currently extends ka1, and its e() builds a PassthroughNode returned as fa1. Its f(fa1) is an empty update hook. BlockGraphicsLayerElement and the node classes follow the same pattern. From how these are used, ka1 is probably playing the role of ModifierNodeElement, and fa1 the role of Modifier.Node. So I'll have PassthroughNodeElement extend ModifierNodeElement<Modifier.Node>, rename e() to create() and f() to update(Modifier.Node), and keep the empty update body and the INSTANCE singleton as they are. Type it to Modifier.Node, not to PassthroughNode specifically, so it matches how BlockGraphicsLayerElement is typed.

The same swap has to happen everywhere together. BlockGraphicsLayerElement and BlockGraphicsLayerModifier move to Modifier.Node. ValueHolderNode's X becomes onFocusEvent via FocusEventModifierNode. PassthroughNode probably needs to extend Modifier.Node too, and that still needs a look. Any remaining callers of e, f or X will break, so I need to search for them. The element's other overrides, which are not renamed here, also need checking against ModifierNodeElement. A test should confirm that create() returns a PassthroughNode and that update() is still a no-op.